The lazily resolved view-model owner is typed as a project-local p4.f interface instead of Kotlin's standard Lazy. Callers have to wrap an ordinary lazy in an extra object that implements both types. The owner should be a plain Lazy everywhere, with no wrapper.

In CleanupSupplier, action 0 casts the stored `second` object to p4.f and calls getValue() to reach the r0_2 owner. It then prefers the owner's own factory when the owner is a p_2 and a() is non-null, and otherwise falls back to the fragment's a(). StoreSupplier does the same cast in every branch, and its constructor takes a p4.f. That type is why BaseSettingsFragment builds an object implementing both p4.f and Lazy by delegation, and why SettingsFragment subclasses p4.f directly.

I am changing the cast in CleanupSupplier to kotlin.Lazy and adding the import. The factory preference logic stays as it is. The casts have to change in the same step as the producers. Otherwise an owner that is only a Lazy would fail the old p4.f cast at runtime. The other places that construct CleanupSupplier, and any remaining users of p4.f, still need a look. A test should build a CleanupSupplier from a plain `lazy {}` owner and check both factory paths: an owner that is a p_2 with a non-null a(), and the fragment fallback.